Many screens that show an original price crossed out next to the current price each set up the strike-through by hand with paint-flag arithmetic on the TextView. The goal is one shared way to strike through a price label, so every screen is consistent and simpler to maintain.

In this fragment, tvServiceDiscountADPF gets its text from R.string.total_price with the strike-through price, then has Paint.STRIKE_THRU_TEXT_FLAG OR-ed into its paintFlags. The same line is repeated across the cart, payment, bill dialog, OBD home, service detail and adapter code. Each copy needs its own android.graphics.Paint import, and the cart service adapter writes the fully qualified name instead. I am adding a strikeThrough() extension on TextView to cyvirel.network.extension, next to makeVisible and safeGetOrNull, and calling it everywhere.

The extension has to keep the current OR semantics. It should add the flag and leave every other paint flag alone, because some of these views probably carry other flags. Recycled views in the OBD suggestions adapter call it on every bind, so calling it twice must leave the flags unchanged. Once the Paint import has no other use in a file, I drop it. A unit test should check that strikeThrough() sets STRIKE_THRU_TEXT_FLAG, keeps existing flags, and is idempotent.